The registration test's step-two sequence moves focus around the verify-code field in a way that no longer matches how the screen behaves. The phone number is validated when that field loses focus, and the code is submitted with the registration. The test should drive the form the way a real user would: fill in the phone number, move on, enter the code, then press next.

Right now the test focuses register_2_phone and then types the verification code. After that it focuses register_2_verify_code11 and then focuses the phone field again before clicking register_2_next_button. The screen validates the phone number when that field loses focus, and the code is not checked separately. It travels with the registration request. So leaving focus on the phone field right before next probably means its validation never runs, or runs at an odd time. Bouncing focus through the code field models a per-field code check that does not exist.

I'll focus the phone field and then move focus to register_2_birthday, so the phone field blurs and validates the way it would for a real user. Then I type the code and click next without any further focus changes. A short comment will say why the focus moves. The test should confirm that registration goes through with the server-issued code.